The dashboard view model, and several other view models and presenters, build their background work from calls that can't be read: chains like `.s(ro0.a_2.c()).m(yn0.a_2.a()).q(...)` or `.R(...).E(...).N(...)`, a disposable container typed as `zn0.b_2`, and an `Event` pulled from an `event` package. Nobody can tell from the code which thread does the work, which thread gets the result, or what `b_2` is. I want these spots written with the standard RxJava calls and types, with the same threading and callbacks as today, so the code can be read, reviewed and maintained.

Right now `SelvoLiaDashboardViewModel` runs three reactive chains. `getSelvoLiaDashboard` (or the super-renle-rel variant) is wrapped in `disposables.b(...)` and routes to `onSelvoLiaDashboardSuccess`/`onSelvoLiaDashboardError`. `getFilteredSchedule` uses safe calls and is not tracked. The module download-state refresh uses `.R/.E/.N` where the others use `.s/.m/.q`, probably because it is a different stream type. The scheduler arguments `ro0.a_2.c()` and `yn0.a_2.a()` have unclear names. From the comments in sibling classes ("load on the io scheduler, deliver on the main thread") and how they are used, I read them as the io scheduler and the Android main-thread scheduler. The single-letter operators act as subscribeOn, observeOn and subscribe.

I'll write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, using fully qualified names inline. That way I don't have to touch the import block beyond what's needed. For the disposable container I import `CompositeDisposable` under the alias `b_2`, so every declaration in the file that says `b_2` keeps compiling without being rewritten. I'll do the same in `PurchasedModuleListViewModel`, `DashboardSharedViewModel`, `SelvoLiaScheduleViewModel` and `ReferralPresenter`. Where a class builds the container inline (`BlogDrariRoPresenter`, `CoursesTabViewModel`, `SearchAnalyticsViewModel`, `GalveVanSearchViewModel`), I use `io.reactivex.disposables.CompositeDisposable()` directly. Renaming `b_2` everywhere would be cleaner, but it would spread the edit into code I don't need to change. The `disposables.b(...)` calls stay as they are, and I still need to check them against the real container's API. The `Event` import moves to `app.ui3.Event`. I still need to check that its usages in this file match that type.

Edge cases are about keeping behaviour as it is. The `?.` chain in `getFilteredSchedule` must stay null-safe at each step, so a null repository result still skips the whole thing, and a null item is still dropped by `it?.let`. The callbacks, and which subscriptions go into `disposables`, stay exactly as they are. This is a readability change, not a lifecycle fix. The refresh chain keeps its empty error lambda.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful dashboard load updates `selvoLiaDashboardItems`, that an error reaches `onSelvoLiaDashboardError`, that a null filtered-schedule response leaves state unchanged, and that clearing the view model disposes the tracked dashboard subscription.